Several Java source files in the Polaris modules, including the async configuration synthetic bean class, do not compile. They refer to nested types using a dollar-sign name form, such as InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers, both in imports and in code. The Java compiler does not resolve these names. The build should succeed with these bean classes behaving exactly as they do now. They should still report their kind and register the injection point reference under the same key. This blocks building and testing the affected modules.

The async configuration bean imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. It uses both names in code. The creation path builds a TypeAndQualifiers key from the InjectionPoint class with null qualifiers and puts the provider's reference into injectedReferences under that key. getKind returns InjectableBean$Kind.SYNTHETIC. In Java source, a nested type has to be named through its enclosing type with a dot. The dollar form is probably not accepted as that nested type, so these references fail to resolve.

The fix is to name the nested types through their outer types: InjectableBean.Kind and SyntheticCreationalContextImpl.TypeAndQualifiers. I change each broken import line to import the enclosing class. That leaves a repeated single-type import of a class that is already imported. I believe the language permits a duplicate import of the same type, so this is harmless. Adding separate nested-type imports would also work. Qualifying through the outer type needs no new imports and keeps every use site self-explanatory. Runtime behavior does not change: the key is built the same way, and getKind still returns SYNTHETIC.

The same pattern appears in the storage configuration beans, the in-memory event listener configuration bean, and the ServiceProducers producer-method beans. The fileIOFactory bean also uses Any$Literal.INSTANCE, which should become Any.Literal.INSTANCE. Other files probably carry the same dollar-sign names, so I still need to search the whole tree for them. The real test is a clean compile of every affected module. I would also add a check that the bean reports the SYNTHETIC kind and that the injection point lookup by type without qualifiers still resolves.